The response type for verify-code login is called LoginBean2, which says nothing about what it holds and is easy to mix up with LoginBean. It should get a descriptive name that says it belongs to the verify-code login call. That way the network API and its callers read clearly.

UserApi exposes loginWithVerifyCode, which posts to user/userLoginService/loginWithVerifyCode and returns Observable<LoginBean2>. LoginBean2 extends BaseResponse and wraps a DataBean. Its name is only "LoginBean plus a number", so nothing tells a reader which endpoint it serves or how it differs from LoginBean. I'll rename the class to VerifyCodeLoginBean, which ties it to the endpoint. Merging it into LoginBean is not an option, because the two probably carry different payloads.

This is a pure rename with no change in behaviour. The class body and its BaseResponse superclass stay the same, and so do the endpoint path and the @Body RequestBody parameter. In UserApi I need to update the import, the return type and the @return javadoc. Any presenters or subscribers that reference LoginBean2 still need a look, since each of them has to switch to the new name for the project to compile. Gson maps JSON fields, not class names, so deserialization is unaffected. A test only needs to confirm that a sample login response still parses into VerifyCodeLoginBean with its data populated.